In SearchTextWatcher, the field holding the cancel button is just called `button`. The constructor parameter is already named `cancelButton`, so the generic field name hides the button's role. The field should be named for what it is, and behavior should stay exactly as it is.

SearchTextWatcher keeps a SearchPresenter and a Button. The constructor takes `cancelButton` but stores it in a field called `button`. In onTextChanged, when TextUtil.isEmpty reports the text as non-empty, the watcher sets that button to View.VISIBLE. The field name hides that this is the cancel control. Anyone reading onTextChanged has to look back at the constructor to learn which button is being shown.

The plan is a plain rename of the private field to `cancelButton`, with `this.` used in the constructor to tell it apart from the parameter. A comment or a wrapper would fix the same thing less directly. The field is private, so only this class refers to it, but the other hunks of the file still need a check for any leftover use of `button`. No logic changes: the emptiness check, the visibility value and the presenter handling all stay the same. A test, if one is added, should confirm that non-empty text makes the cancel button visible.